In ComponentMatcher, the counter that `applyUpdates` bumps on each call is named `depth`. It has nothing to do with tree depth. It counts update rounds, and each round's paths are tagged with it before `retainMatching` filters on it. The field should be renamed so it describes what it counts, without changing behaviour.

Right now the private field `depth` starts at 0 in the constructor. `applyUpdates` pre-increments it once per call. The new value goes to `addPathFromRoot` for every `PathUpdate`, and the loop breaks early when `earlyExit` is set. Then `retainMatching` receives the same value. So it is a per-batch stamp, a generation number. Because `addPathFromRoot` walks paths from the root, calling it "depth" invites the misreading that it is a node level. I'm renaming it to `generation` rather than adding a comment, because the name is what readers see at each call site.

This is a pure rename. The increment, the initial value of 0, the `testMode`/`FlagHolder.enabled` handling and the argument order all stay as they are. The field is private, so the other references in this class still need a check, but probably nothing outside the class touches it. The method parameters inside `addPathFromRoot` and `retainMatching` may carry the old name too and are worth a look. Existing tests should pass unchanged. A useful pin: after two `applyUpdates` calls, only paths stamped in the second round survive `retainMatching`.